The registration screen and the other auth and profile fragments look up their views through `findViewById` and wrap every lookup in an explicit cast. On the SDK level the project builds against, these casts are redundant. The IDE and lint flag each one, so warnings pile up in the view-binding blocks and real problems are harder to spot. I want those lookups to read cleanly, with the field or local type alone deciding the view type, across all affected fragments. The screens must behave exactly as they do today: same views, same listeners, same visibility.

In `RegisterFragment`, the view-setup block binds a long run of fields from the inflated layout. These include the `TextInputLayout`/`TextInputEditText` pairs for first name, last name, email, confirm email, contact number, company, nature of business, prefix and country. It also binds the agree `CheckBox`, the submit `Button`, the `tvLoginNotice` `TextView`, and the password field with its local `tilPassword` layout. Every one of these is written as a cast around `view.findViewById(...)`. After binding, the code attaches listeners: click on `btnSubmit`, focus change on nature of business and country, checked change on the checkbox, a link movement method on the notice, and an `AuthInputWatcher` on the password. Finally it makes `tilPassword` visible.

The casts exist because `findViewById` used to return a plain `View`. It is now declared generic in its return type, so the compiler infers the target type from the assignment. That makes every cast here pure noise, and the tooling reports each one as redundant. Nothing is broken at runtime. The cost is readability and a warning list that hides useful signals. The same pattern appears in `EditProfileFragment`, `LoginFragment` and both QR profile fragments, so I plan to clean them together rather than leave the codebase half-converted.

I'm dropping the casts and relying on inference, not swapping in another approach such as a view-binding library or a helper lookup method. This is the smallest change with zero behavioural effect, and it doesn't touch layouts or introduce new dependencies. Every lookup in this block is a direct assignment to a typed field or a typed local. `TextView tvLoginNotice` and `TextInputLayout tilPassword` keep their declared types, so inference has a concrete target in each case. I'll keep those explicit local declarations instead of turning them into anything looser, because the declared type is what now carries the information the cast used to carry.

On edge cases, inference only works when there is a target type. Any place that calls a subclass-specific method directly on the result of `findViewById`, without assigning it first, would still need a cast or it would not compile. Everything in this block assigns first, so that doesn't arise here, but I'll watch for it in the other fragments. Runtime type checking is unchanged. If a layout ID ever pointed to a view of the wrong class, the failure would still be a `ClassCastException` at the assignment, just as it is with the explicit cast. I also need to confirm that the compile SDK in the build configuration is at a level where `findViewById` is generic. I expect it is, given the warnings, but that still needs a look.

Beyond this file, I'll apply the same treatment to the other fragments that bind views this way, and check that casts made unnecessary are removed consistently. With the casts gone, some imports in these files may become unused. If `CheckBox` or `Button` are referenced only through field declarations they stay needed, so I'll check each file rather than strip imports blindly.

No logic changes, so a test should pin down that behaviour is identical. Inflating the registration fragment should produce non-null bindings for every field. Tapping submit should still reach the click handler, and focusing nature of business or country should still trigger the focus listener. The agree checkbox should still fire its checked listener, and the password layout should be visible with the input watcher reacting to text changes. A clean compile and a lint run with the redundant-cast warnings gone from these files complete the check.